The app info from the server now carries exit-sheet configs: one for leaving the reader and one for leaving the app from the main screen, each with a title and recommended books. No code reads these, so back press cannot show those sheets. The cache needs a simple per-type lookup.

CacheManager holds the AppBasicInfo from the splash fetch. It already has small helpers such as isGameEntryEnabled that null-check the info and read one field. Callers like MainActivity, and probably the reader, need the exit sheet for a given type. So I add one accessor here instead of having each screen walk AppBasicInfo, the NewUserExitCfg inside it, and its list. The accessor takes the type, one of the NewUserExitCfg TYPE_* constants, and returns the matching ListBeanX, or null.

It has to handle the info not being loaded yet, the info having no exit config, and the config having no entry of that type. getConfig already covers a null list and null items. Each of these cases should return null so the caller falls back to the plain back behaviour. A test should load the local server's app info and check that each sheet appears on back. It should also clear the cached info and check that back then acts as it does today.